The sign-in test suite has no coverage for switching the app's language. It should check that a user who picks Turkish from the language screen before logging in has that choice saved as "TR" and sees the app restart into its main activity. Without this test, a regression in language switching would go unnoticed.

The test class already drives the pre-login flow with helpers like preLogin, tap, tapText and waitFor, and the logout test ends by checking prefs. Nothing yet exercises the language picker reached from the lvDil view, so I am adding a changeLanguage test in the same style. It needs two imports: DilSecFragment, to wait until the picker is on screen, and MainActivity, to check where the app goes afterwards.

The test should pin down two results. First, tapping the Turkish entry, found by the turkce string resource, must store "TR" through prefs().getLanguage(). Second, the fragment must launch MainActivity. I check that through Robolectric's shadowOf(activity).nextStartedActivity and compare the component class name, not just test for a non-null intent. The component is probably set explicitly, so I dereference it with a not-null assertion. I assert right after the tap, which assumes the saving and the restart happen synchronously. If they don't, I would switch to waitUntil.